The to-do date picker dialog sometimes records the wrong day. In some device time zones, picking a date and confirming yields a day, month or year one off from what was tapped, typically the previous day for users west of UTC. The formatted label can show the wrong date in the same way. The confirmed day, month, year and label should always match the date the user chose in the picker, whatever the device's time zone.

Today the confirm button takes `state.selectedDateMillis` and splits it into day, month and year with `Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault())`. The `sdf` formatter, built with `SimpleDateFormat("dd MMM yyyy", Locale.getDefault())`, also uses the device's default zone. The Material date picker, as I understand it, reports the selected date as midnight UTC of that day. So reading those millis in a zone behind UTC lands on the evening before, while in zones ahead of UTC it stays on the same day. The existing comment says the components match the zone the label uses, and that is true, but both use the wrong zone. They agree with each other and disagree with the picker.

The fix is to read everything in UTC. I'll switch the three `atZone` calls to `ZoneOffset.UTC` and set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")`, so the label and the numeric fields still agree. I'll also update the comment and swap the `ZoneId` import for `ZoneOffset` and `TimeZone`. The locale stays as it is, so month abbreviations still follow the device language. Converting the millis to local time somewhere else would only shift the problem. Treating them as a UTC calendar date is what the picker's contract implies. Whatever consumes the day, month and year afterwards probably needs a look to make sure it does not reapply the local zone. A test should set the default time zone to one behind UTC, such as UTC−5, and to one ahead. It should select a known date, including the first of a month and 1 January, and assert that the day, month, year and formatted label match that date exactly.